The backup sync job declares its state parameters with placeholder types from an unclear package (an `ErrorState` and a local `MutableState`). They do not match the Compose runtime state objects that callers create and pass in. The job should accept the standard Compose state types, so it compiles and works with the rest of the UI.

`BackupSyncJob` currently imports `ErrorState` and `MutableState` from `q0`. It types `messageLog` and `retryTracker` as `ErrorState`, and the URL-ready, sync-state and busy holders as that `MutableState`. Related code treats these counter-like states as Compose int states. `DateChangeReceiver`, for example, notes that its counter must be a `MutableIntState` or its cast throws. `SyncActionHandler` and `SwipeResetAction` are moving the same way onto `androidx.compose.runtime` types. So the `q0` names are probably placeholders for `MutableState` and `MutableIntState`, and keeping them leaves this class out of step with its callers.

I will import `androidx.compose.runtime.MutableState` and `MutableIntState` and retype `messageLog` and `retryTracker` as `MutableIntState`, rather than adding a cast like the receiver's. Typed parameters surface a mismatch at construction instead of at runtime. Inside `run()`, any reads or writes of the two counters still need a look, in case they go through something other than the int-state accessors. Every call site that builds this job should also be checked so it passes `MutableIntState` instances. A test should construct the job with real Compose states and confirm that `run()` updates the counters and busy state as expected.